When the screen's actors are collected, every ImageButton comes back with empty text. Sign-in, sign-out, the speaker toggle and other picture-only buttons therefore cannot be told apart, and a script or test has no way to find or tap a particular one. Each image button should instead report which picture it shows, taken from its atlas region name, so that icon-only buttons can be picked out the same way labelled buttons are.

Right now `collect` walks the stage and gives each visible Label, TextButton or ImageButton some text. A Label reports its own text and a TextButton its button text. An ImageButton gets a hard-coded empty string: it is still listed with its bounds, but nothing tells one icon button from another. The only thing that does identify these buttons is the drawable in their style. It is usually a region out of a TextureAtlas, and AtlasRegion carries a `name` such as signin, signout or SpeakerIcon.

So I want a small helper that reads the button's style and chooses an image. The field names on the style are short and unclear. I take `k` as the preferred image and fall back to `a` when `k` is null. I should check which style fields these really are before relying on that. The image can be a TextureRegionDrawable, whose `getRegion()` is used directly, or a NinePatchDrawable, where I go through `getPatch().getRegion()`. If the region turns out to be an AtlasRegion, the text becomes "image " plus its name. In every other case it stays the empty string, so buttons that are not atlas-backed behave exactly as they do today. I add a prefix so that a button called "signin" cannot be mixed up with a label whose text is "signin". Probably whatever consumes these results needs a look to make sure it can match on that prefix.

A test should build an ImageButton whose drawable comes from an atlas region and check that it reports "image <name>". It should do the same for a nine-patch-backed button. It should also confirm that a button with a plain texture or no drawable still reports an empty string and is still collected.